The slideshow editor's undo history cannot follow two things. When a user replaces a clip's photo or video, the media's path changes silently, so nothing can record the old source or step back to it. When the timeline is rebuilt from a fresh media selection, edits made to the earlier timeline stay in the history, and undoing them would act on a timeline that no longer exists. Replacing a source should be reported with the paths before and after. Rebuilding from the selection should clear the history, so undo only covers the current timeline.

Right now `SlideshowEditorViewModel` exposes `cropChannel` as a `MutableSharedFlow<Any>`, so anyone collecting `cropFlow` has to guess what comes through it. The replace path loads the new component, stores it in `componentMap`, then overwrites `media.path` and `media.mimeType` without telling anyone. `loadMedias()` just calls `startTransitionPreview()`. A history keeper therefore cannot learn the previous source of a replaced media. It also cannot tell when the whole timeline is rebuilt and its old entries become meaningless.

I'll narrow `cropChannel` to `EditorEvent` and add a source-changed case to that sealed interface, carrying the previous path, the new path and an action label ("replace" here). That lets collectors use `filterIsInstance` for a dedicated flow instead of casting from `Any`. The narrowing means every existing emitter into `cropChannel` has to send an `EditorEvent`, so I still need to check each emitter. The rebuild signal is different in kind: it carries no data and isn't a crop or editor event. So I'll give it its own private `MutableSharedFlow<Unit>` with a public read-only flow, emitted at the start of `loadMedias()`.

There is an ordering trap. `emit` suspends, so I launch it in `viewModelScope`, and that coroutine may run after `media.path = path`. I must read `media.path` into a local before the assignment and pass that local in, not read it inside the coroutine. Both flows have no replay or buffer, so events only reach collectors that are subscribed at the time. The history collector therefore has to subscribe before the editor does work. The reset is launched before `startTransitionPreview()`, but it is not guaranteed to arrive first, which should be harmless as long as it arrives before the user's next edit.

Tests should pin down three things. Replacing a media emits exactly one source-changed event with the old path, the new path and "replace". `loadMedias()` emits one reset. A collector of the source-changed flow sees no other editor events.